BasePresenter offers three aliases for registering a request callback: addCallback, addRequest and addDisposable. All three only forward to addSubscription. Presenters pick among them at random, which makes the code harder to read. Every presenter should register its callback through one name, and the redundant aliases should go.

In MatchPresenter, each of the three request methods builds a ResponseCallback, subscribes it with subscribeWith, and then passes it to addRequest. In BasePresenter, addRequest, addCallback and addDisposable each just call addSubscription, which adds the callback to the callbacks list that onDestroy iterates. The behaviour is the same whichever alias is used. The only problem is that the project now has three names for one action. I am keeping addSubscription because it is the real method and the aliases already point to it. Renaming it to one of the aliases would make no sense.

Once the aliases are deleted from BasePresenter, every caller has to switch. That covers MatchPresenter here, the other presenters that use addCallback, addRequest or addDisposable, and MatchListPresenter's javadoc that names addDisposable. I will also look at RecommendPresenter's comment, which still mentions addDisposable, and at a comment in MatchPresenter that mentions addRequest. A full build is the real check, because any caller I miss will fail to compile. A test should confirm that a callback registered through addSubscription is still handled in onDestroy.